The Node method that stores a code-plus-text pair on a node is named setTag. In practice it holds things like version attributes ("1.1") and inline text values, not tags, so callers reading the message builders are misled. Please rename it to say what it really stores, with no change in behavior.

Node.setTag(int, String) sets the node's code and text and raises FLAG_HAS_TEXT. In Peer's message and presence builders it attaches a version string like "1.1" under codes 8, 9 or 10, which is an attribute of the element, not a tag. The reader in Node also calls it with -1 for inline text. The name "tag" collides with the node's own element code (the value passed to Node.create), so a reader can easily think setTag changes which element the node is. Renaming it to setAttribute, with matching parameter names, makes the builders read correctly.

This is a pure rename. The body, the final modifier, the package-private visibility and the -1 inline convention described in the doc comment all stay as they are. Every caller has to move together: Peer, ProtocolRequests, the reader in Node and NodeTest, and probably other call sites I still need to search for. The existing round-trip test in NodeTest should keep passing unchanged apart from the call name. That is enough to show that the serialized bytes are the same.